A background thread that makes the screen busy or idle can freeze the whole application. Off the event thread, switching the busy state waits for the event thread to apply the change. It waits while still holding the screen's lock, so if the event thread calls back into the screen at that moment, for example to set a status message or change the busy state, both threads wait for ever. Busy/idle switching and status messages must be callable from any thread without hanging the UI. The existing request counting and "Please Wait..." behaviour must stay the same.

Right now `setActive` and all three `setMessage` overloads are `synchronized` on the `Screen`. `setActiveImpl` updates `activeRequestCounter`, and if the state has to flip it builds a `Runnable` that sets `isActive` and calls `showLayerBehavior` and `autoChangeStatus`. When the caller is not on the event thread, that runnable is handed over and the caller blocks until it has been applied, all while still holding the monitor. Any code on the event thread that needs the same monitor, such as a `setMessage` call from a listener or a nested `setActive`, blocks behind it, and the two threads deadlock. The `inactiveRequestCounter` update also runs only after that wait, still under the lock.

I want the lock held only for bookkeeping, never across the hand-off to the event thread. So inside a `synchronized (this)` block I update both counters, decide whether a transition is needed, and if it is, set `isActive` there and capture the UI work in a task. After the block ends, I dispatch the task the same way as before. Setting `isActive` before the task runs keeps the existing comment true: the flag changes before `autoChangeStatus`, so "Please Wait..." still goes to the busy layer. `isActive` is then read from the event thread without the lock, so it becomes `volatile`. The outer `setActive` and the `setMessage` wrappers lose `synchronized`. The message methods only hold the monitor to serialize with `setActive`, which is what causes the deadlock. I still need to check that `setMessageImpl` and its callers do not rely on that lock for their own state.

One option is to keep everything synchronized and switch to `invokeLater`. That would change the contract stated in the code, that the caller blocks until the change has been applied, so I keep the blocking wait and only move it outside the lock. Moving the `inactiveRequestCounter` update inside the lock does not change the order of the counter arithmetic. The transition check still reads `inactiveRequestCounter` before it is adjusted, as before. The only difference is that the update no longer waits for the UI work. One thing I still want to look at is two threads that flip the state in opposite directions at nearly the same moment, and whether their UI tasks can reach the event thread in a different order from the `isActive` changes.

A test should call `setActive(false)` from a worker thread while the event thread calls `setMessage` and `setActive`, and fail if either does not finish within a timeout. It should also pin down the counter behaviour: nested inactive/active pairs show and hide the layer only at the outermost transition, and `isActive` matches the last applied state.